The search setup in ChartPatterns' options menu spells out the full androidx.appcompat.widget.SearchView name for both the cast and the listener, even though the simple name already refers to that class. This makes the code noisy. It should read cleanly, and search filtering must behave exactly as it does now.

In onCreateOptionsMenu I inflate the menu, find search_menu, and take its action view as a SearchView. The variable is declared with the simple type SearchView, but the cast and the anonymous OnQueryTextListener both use the fully qualified appcompat name. Because the cast result is assigned to a variable of the simple type and this compiles, the simple name SearchView probably already resolves to the appcompat class through an import. I still want to check the imports so the short name cannot pick up android.widget.SearchView.

I switch both spots to the simple name. I'm not adding a separate import or changing anything else, because nothing else needs it. The runtime type does not change. The menu item's action view class and the query listener logic also stay as they are. The only risk is a mismatched import, and the compiler would catch that. This goes with a similar tidy-up in CandlestickPatterns, which drops redundant casts on findViewById. A quick check that typing into the search box filters the list, and that clearing the text brings the full list back, is enough to confirm nothing changed.